The unlock-code view model no longer builds against the lifecycle library and model classes the project now uses. Its LiveData mapping calls, the way it reads the dock id from the unlock response, and the way it unwraps the unlock result all refer to APIs that are probably no longer available under those names. The unlock screen still needs to show the code, expiration, number of bikes, color and dock id as before, with an empty dock id when nothing is known. This matters because the module must compile alongside the other files being brought in line.

The view model builds its derived fields (`code`, `expiration`, `numberOfBikes`, `dockId`) with `Transformations.map(response) { ... }` and derives `color` the same way from `viewDatas`. The lambdas on `response` ignore their argument and call the `extract*` helpers, which read `response.getValue()` directly. The comment notes that both hold the same value because each map runs on every response change. `extractDockId` reads `dockId` from the current response and falls back to an empty string. `onUnlockSuccess` unwraps the `ResponseWrapper` with `getValue()`, casts the result to `UnlockCodeResponse`, and passes it to `response` and `startCounterInternal`.

The newer lifecycle API probably offers the mapping as an extension on `LiveData` rather than as a static helper callable from Kotlin. The cleanest fix is to import `androidx.lifecycle.map` and write `response.map { ... }` and `viewDatas.map { ... }`. This keeps the same lambdas, so the observable behaviour stays the same, and the `LiveData<String>` type on `dockId` still holds. I could write a small mapping helper of my own, but that would duplicate the library for no gain. The model side also moves: the dock id seems to live in `extraInfo` on the response, and the wrapper's payload is reached through `getData()`. I will use those and still return `""` when the response or the field is null.

The `color` mapping still calls `extractColor`, and the warning that `viewDatas` must never be set back to null once observed still applies. The counter start and the order `unlockCount++` before `trackState` are unchanged. Other callers of `ResponseWrapper.getValue()` and of the response's old dock field probably need the same update, so I still need to search the project for them.

A test should set an `UnlockCodeResponse` with a given `extraInfo` on `response` and check that an observed `dockId` emits it, and that it emits `""` when `extraInfo` is null. It should also check that `code`, `expiration` and `numberOfBikes` update on each new response. Finally, it should run `onUnlockSuccess` with a wrapper whose `getData()` holds a response and confirm that `response` receives that object.